The "my information" screen has several faults. The member detail request goes out without the login token, unlike every other request on the screen. After editing the nickname, the new name does not appear on return. The address picker sends and matches the wrong province and city identifiers, so the saved location is wrong and the current city is not preselected. After saving, the location label reads "ProvinceCity" instead of the "province-city" form shown on load. The picker, image compression and avatar popup calls also use unclear method names that need replacing with the libraries' real API so the screen builds and behaves reliably.

Right now `loadData` posts to the member detail endpoint with only the user id in the JSON body. It sets no Authorization header, even though the upload and address calls in the same activity send `UserSession.getToken()`. That inconsistency is probably why the detail can come back empty or rejected. I'll add the same header there and rewrite the doc comment so it says the token and the user id are sent, instead of describing the old asymmetry.

The address picker is built through classes and methods with unclear short names: a builder, a listener whose callback is `a`, and setters `e`, `c`, `d`, `b`, `A`, `u` and `D`. From how they are used, these map onto the pickerview options API. I'll use `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `build`, `setPicker`, `show` and `setSelectOptions`, keeping the same title "所在地", black colours and size 20. The same treatment applies to the compressor call, which becomes `Compressor(context).compressToFile(file)`, and to the avatar popup, which becomes `showPopupWindow()`. Another screen in the project is moving to the same picker and Compressor classes, so the choice is consistent.

The real behavioural bug in the picker is the identifier. Both the selection callback and `selectCurrentCity` read `getProvinceId`/`getCityId`. What gets saved and compared against `selectedProvince`/`selectedCity` should be the province and city codes. With ids, the posted address is wrong, and preselection does not match a saved code, so the picker stays at its default position. I'll switch both places to `getProvinceCode`/`getCityCode`. They have to change together, or the saved value and the comparison drift apart again. The empty-list fallbacks stay as they are: empty strings are sent when the province or city list is empty. The match loop still calls `.equals` on the server value, so a null code from the server would throw. That is worth a look, because on the cached path `selectCurrentCity` is called directly rather than inside the request callback's try.

For the nickname, `onActivityResult` currently only handles the personal profile result. The nickname editor saves the name itself and returns it. I'll add a branch for result code 3 where the `FROMT_YPE` extra is 8, guarded by `data != null`, and set `tvNickName` from `RESULT_CONTENT`. The misspelled extra key has to match exactly what the editor writes. I should confirm that in the editor before relying on it.

After `postAddress` succeeds, the label is set to province and city concatenated without a separator. `loadData` writes the "province-city" form, so the two views disagree until the screen reloads. I'll insert the "-" between the names. The comment just above it describes the missing separator, so it no longer fits and should be revisited.

Tests should pin down several things. The detail request carries the Authorization header. A picker selection posts the province and city codes rather than the ids. Reopening the picker with a saved code preselects the matching row, and a non-matching saved value leaves the default. A nickname result with type 8 updates the label, while other types and null data leave it alone. After a successful save the location label shows the two names joined by "-".